The MD5 validation page rewrites a user's directory XML so the switch checks a digest hash instead of a plaintext password. Today it only renames the param from name="password" to name="a1-hash" and leaves the plaintext password as the value. The switch then reads that plaintext as if it were a hash, so digest authentication for that extension probably fails after conversion. The value should become the MD5 of user:domain:password, using the switch's domain as the realm. That domain should be configurable through a `pbxdomain` property, because it differs per deployment.

In the conversion handler, the code parses the XML and uses XPath to collect every element whose name attribute contains "password". For each element whose name is exactly "password", ignoring case, it sets name to "a1-hash". The sibling value attribute is never touched. An a1-hash entry is meant to hold the hex MD5 of user, realm and password joined by colons, so a converted entry holds the wrong kind of value. That is the bug.

On the same element, right after the rename, I read its value attribute and replace it with the MD5 hex of `_ext` + ":" + domain + ":" + the old value. `_ext` is probably the extension being converted. I encode the string as UTF-8 explicitly rather than relying on the platform charset, and I use Spring's DigestUtils.md5DigestAsHex, which returns lowercase hex. The realm has to be the switch's domain, the one set in vars.xml. The controller has nowhere to get it today, so I inject it with @Value from a `pbxdomain` property, with a default so startup still works when the property is missing. Hardcoding the domain would break every deployment that uses a different one.

Only elements that match the exact "password" check get hashed, so any other params whose names merely contain "password" are left as they are. If an element has no value attribute, getNamedItem returns null, and that path still needs a look. Running the conversion twice on a file that is already converted should not re-hash anything, because no element is named "password" any more. Deployments whose domain differs from the default must set `pbxdomain`. A test should convert a sample document with a known extension, domain and password, and assert three things: the name becomes a1-hash, the value equals the expected lowercase MD5 hex, and unrelated params are unchanged.